Activities built on BaseActivity with a generic binding type still cast mBindView back to their own binding class on every access, for example ((ActSelectCompanyBinding) mBindView).labelFive. The casts add noise to every line that touches a view. They also hide the fact that the generic parameter already fixes the binding type. I'd like SelectCompanyActivity and the other activities with the same pattern to use mBindView directly through its declared generic type. Behaviour, listeners, texts and visibility logic must stay exactly as they are. This is a readability cleanup only.

SelectCompanyActivity extends BaseActivity<ActSelectCompanyBinding, ...>, yet every view access goes through an explicit cast: ((ActSelectCompanyBinding) mBindView).labelOne, .optionGroup, .inputField, .container, .optionOne, and so on. The same redundant cast appears in initView, initData, onActivityResult, the search navigation, the condition counting, and the province dialog callback. Because the generic parameter already names the binding class, the cast adds nothing. It probably survives from a time when mBindView was typed more loosely in the base class. Before I rely on that, I still need to confirm that BaseActivity declares mBindView with the generic binding type, so that direct member access compiles.

The fix is mechanical. Each ((ActSelectCompanyBinding) mBindView).x becomes mBindView.x. Every call and argument stays the same: the setOnClickListener(this) registrations on the five labels, the "已选择…个资质条件" and "已选择…个人员条件" texts, the StringBuffer-built performance label, the optionGroup.check(R.id.tv_unlimited_id) reset, and the container visibility that turns on the "100000" province id. There is no behavioural change. The compiler and the unchanged view ids guarantee it references the same fields.

One alternative would be a private accessor or a local variable such as `ActSelectCompanyBinding b = mBindView` at the top of each method. That adds a new name for something the base class already exposes with the right type, and it would spread differently across the many activities involved. Going straight to mBindView is the smallest, most uniform edit. Another alternative is leaving the casts in place. They are harmless at runtime, but they suggest the field might hold something else, which misleads readers.

The same pattern exists in other activities: SelectQualificationActivity (groupOne, groupTwo, firstLayout, secondLabel, recyclerList, radioTwo), ReportConfirmOrderActivity (couponRow, the pay icons, price and button texts, the strike-through submitButton), SearchBusinessScopeActivity (permitLayout, searchEditText, confirmText, clearImage), and probably more. I'll apply the identical rewrite everywhere the cast appears, so the codebase ends up consistent. After that, any imports of binding classes that were used only for the casts may become unused. Here ActSelectCompanyBinding is still referenced in the class's generic declaration, so its import stays. In each other file I'll check whether its import is still used.

Edge cases are few. Anonymous inner classes, such as the RadioGroup.OnCheckedChangeListener and the province selection callback, read mBindView from the enclosing activity. That works the same with or without the cast. Null-safety does not change either: if mBindView were null at any of these points, the cast version would fail in the same place. Where an activity's generic parameter differs from the cast type, dropping the cast would change the static type, and the compiler would flag it. The SearchBusinessScopeActivity class header is cut off at ActSelectSafetyPer…, so I should confirm there that the generic argument really is ActSelectSafetyPermitBinding.

For verification, a clean compile of all touched activities is the main check. Beyond that, a smoke test of SelectCompanyActivity should pin down the behaviour that depends on these views. Tapping each label opens its flow. Returning with result codes 1, 2 and 3 sets or clears the matching label text. Choosing a province other than "100000" shows the container with the "入" + shorthand option, while "100000" hides it. A non-empty company name is counted as a condition and passed as companyName. Similar quick checks on the qualification, report order and business scope screens will confirm their views still bind and respond.